The frame picker's list entries and their holder still live in the photoframe app package. They are being moved into their own package. The frame item should expose the stored widget name as an explicit value backed by photo_frame_value, alongside its preview drawable. The click handler that saves a frame must keep working.

In ActionClickListener, case 13 casts data to SelectRahmenHolder and context to RahmenItem. It reads the item's name, takes the activity from the holder, and sets itemCount from the "widget_id" intent extra, falling back to 0. The frame item is being rebuilt in a new rahmen package. There it carries a public value field, documented as an entry of photo_frame_value and the name stored for the widget, plus a previewResId. So the imports from app.photoframe no longer resolve, and the field name has changed.

I point both imports at the rahmen package and read value where name was read before. I don't keep a name alias, because the new class documents value as exactly the stored string. SelectRahmenHolder also moves to rahmen. I still need to check that its activity property and that activity's itemCount and intent keep their signatures. Other references to app.photoframe.RahmenItem probably need the same update. A test should check that clicking a frame stores the value string for the widget id from the intent.